In a one-to-one chat, when the peer sends a custom message whose payload is only display content (for example a card with text) and carries no command, the chat must not be affected. It should stay open, and any later ordinary text reply from that peer should still appear in the conversation list. Such messages should never close or freeze the chat.

The C2C chat treats incoming custom messages as possible commands. A custom payload that lacks a command field, such as plain JSON with only a "text" key, probably gets misread. It may fall through to a default branch that finishes the activity, or it may throw and stop the receive path, so later messages never reach the list. The handler needs a look so that a missing or unknown command is ignored, or shown as a normal row, and does not end the chat. I prefer that over loosening the check in one spot, because any third-party card can arrive without a command.

The test should sign in a user and open C2CChatActivity for peer "peer". It waits until presenter2 is ready, then delivers the command-less custom message followed by a text "在的". It should assert two things: the text row is listed, and the activity is not finishing. Checking both shows the first message neither ended the chat nor broke delivery of the next one.